The app has two loading dialogs that should look the same but are built separately: the builder in LoadingDailog and the ProgressHUD dialog used by the web utilities. They have already drifted apart. ProgressHUD uses 16dp of padding where LoadingDailog uses 20dp, and its message text is not centered. Users see slightly different spinners depending on which screen they are on. The two should share one appearance, the LoadingDailog one, so they stay identical and any future change to the loading look is made in one place.

Today LoadingDailog.Builder.create() builds its own look inline. It removes the title and builds a vertical, centered LinearLayout with 20dp padding scaled by display density and a 0xCC000000 background. It adds a ProgressBar and, when the message is non-empty, a white, centered TextView. It sets that layout as the content view and makes the window background transparent. ProgressHUD's constructor repeats almost all of this, but with 16dp padding and no gravity on the text. That copy is why the two have drifted.

I will move the look into a public static method on LoadingDailog that takes any Dialog and a message, and gets the context from dialog.getContext(). create() will call it and then apply its own cancelable and cancelOutside flags. ProgressHUD will call it from its constructor and keep its own setCancelable(false). I am not making ProgressHUD extend LoadingDailog or go through the Builder. It has its own constructor signature and fixed cancel behaviour, and a plain helper on Dialog lets each class keep its own policy. The helper calls requestWindowFeature, so it has to run before the dialog is shown or given content. Both callers do that, from create() and from the constructor.

Once ProgressHUD no longer builds views, it can drop its view, graphics and text imports and import LoadingDailog instead. Its class comment should say it matches LoadingDailog. A test should check that both dialogs end up with the same panel: 20dp padding, the dark background, a ProgressBar first, and a centered white TextView only when the message is non-empty. It should also check that an empty or null message gives a spinner alone, and that the window background is transparent.